The settlement ("车次结算明细单") receipt code is out of step with the rest of the app. It reaches the printer through a different accessor than the one the app now uses, and it casts sale-page rows and extra-fee entries to nested types of SettlementBatch2 that do not match the model. The cashier also routes its batch summary and its detail list to the wrong receipt builders. The SettlementBatch2 summary should print through this trip-settlement layout, with page rows and fees read correctly, and the leading blank line should still depend on a live printer connection.

Right now SettlePrinter decides whether to emit an extra leading feed by asking `PrinterProvider.getInstance().getPrinter().hasPrinterConnection()`. It then walks `item.salePage.pageList`, casting each entry to `SettlementBatch2.BatchItemSale.SalePage.PageItem`, and walks `item.extraFeeList`, casting each entry to `SettlementBatch2.BatchItemSale.Fee`. My understanding is that the printer is reached through `PrintManager2.getInstance().printer`, and that the nested model types are `SalePage.SalePageItem` and `BatchItemSale.ExtraFee`. I still need to confirm both against the model and utils. If I am right, the current casts either fail to compile or throw at runtime as soon as a real page row or fee appears.

I am keeping the explicit casts and only correcting their targets. Dropping them would only work if the list fields are already typed precisely, and I still need to check how those lists are declared before relying on that. The connection check keeps the same meaning: the feed is added only when a connection exists. Nothing else in the row logic changes. The replenish "(补)" tag still depends on `isReplenishFlag`. Fees still get a "+" only when `DecimalUtils.isGreater(fee.value, BigDecimal.ZERO)`, so zero and negative values print without a "+", and null values still go through `BigDecimalUtils.nonNullDecimal`.

The cashier view also has to change. `showSummary(SettlementBatch2)` should call into SettlePrinter's settle-detail entry point. `showDetailList(SettleBatch)` should go to SettlementReceiptPrinter instead. I need to check that both entry-point names exist with those parameter types. A test should cover these cases: the leading feed appears only when a printer is connected; the header uses the stall name fallback; sale-page rows cast and print with the right tags; and fee text formats positive, zero and negative values as described.